The paged list screens repeat the same step in their refresh handling. On a refresh, both the empty-result branch and the non-empty branch clear the adapter on their own. This is a pure tidy-up with no change in behaviour: on refresh the adapter should still always be emptied before the empty tip or the new items appear. Having the clear in one place makes that easier to read and keeps the screens consistent.

In CSShoppingFragment, when `mAdapter.getPageBean().isRefresh()` is true, the code stops the refresh spinner and then branches on whether `communityStoreWithPromotionList` is null or empty. The two branches each call `mAdapter.clear()` first. The empty branch then sets the empty `loadedTip`, in one place also with the no-online text. The other branch adds the new list and computes distances, or copies distances in from `distantList`. The clear runs unconditionally on refresh, so I can move it to just after `irc.setRefreshing(false)`, before the branch. Ordering stays the same because both branches called it first. This applies to both refresh paths in this fragment.

The same pattern appears in DiscountMoreActivity, the coupon fragments, SpecialPriceCSActivity, the product fragments, HomeCouponsActivity and FullCutActivity, so I'm changing them all together. In FullCutActivity, `promotionMap` and `businessList` are still cleared only in the non-empty branch. Its comment needs rewording so it no longer says all three are cleared there. Load-more paths stay as they are. A test should check that an empty refresh leaves the adapter empty with the empty tip showing, and that a non-empty refresh replaces the old items.